CardFlowActions still reaches the card, telemetry and online-channel APIs through per-feature holders (TorteZoComponents, PushHandler2, PelmeNiaComponents). The other action classes are moving to a few shared mediators. This class should follow that model so API lookup stays consistent across the app, with no change in behaviour.

Right now blockCard and loadCardInfo go through TorteZoComponents.torteZoApi(). logError uses PushHandler2.getTelemetryApi() and logs under CardOrderTelemetrySubsystem.CARD_ORDER. openOnlineChannel calls PelmeNiaComponents.pelmeNiaApi().pelmeNia(PelmeNiaSource.RONLINE). Elsewhere the same APIs are being routed through consolidated accessors. AppDependencies9.getPelmeNiaApi() replaces PelmeNiaApiHolder. SsoModuleMediator.telemetryApi() replaces another telemetry mediator. AppDependencies3 now serves payment and KYC APIs. Leaving this class on the old holders would keep two lookup paths alive for one API. I'll switch each call to the matching shared accessor: AppDependencies3.torteZoApi(), SsoModuleMediator.telemetryApi() and AppDependencies9.getPelmeNiaApi(). I won't add new local holders.

The calls and their arguments stay the same: the card, the CARD_ORDER subsystem, the message and throwable, and the RONLINE source. I still need to confirm that AppDependencies3 actually exposes torteZoApi() and hands back the same instance the old holder did. I also need to check that the old holders have no other callers before anyone removes them. A test should check that blockCard, loadCardInfo, logError and openOnlineChannel reach the APIs now supplied by these accessors, with unchanged arguments.